In the article comment adapter, the helper that returns the row right after a comment is named as if it finds a reply, and the caller stores its result as "parentComment". Both names mislead readers about what gets passed to the view holder's bind. Rename them so they say what the value actually is.

The helper `findReply` looks up the index of `commentNo` with `indexOfComment`. It returns null if that index is -1 or if it is the last item. Otherwise it returns the row directly after, which its doc comment says may be a comment or a reply, and null if that row is another type. So it is not necessarily a reply. In `getView`, the result is assigned to `parentComment`, which is worse: the row below can never be the parent. A nearby comment already says "The row below this one", which contradicts the variable name.

I'm going with a pure rename: the method becomes `findNextComment` and the local becomes `nextComment`. Behaviour doesn't change. The same value still goes into `viewHolder.bind` in the same position. The method is private, so I only need to search this file for other callers. It's probably also worth checking whether the matching parameter name in `bind` is just as misleading. No new test is needed. Existing adapter tests should pass unchanged.